The privacy-policy request in the API service asks for a path containing "terms-of-use/#privacy-policy". That returns the terms-of-use page details instead of the privacy policy. Users who open the privacy policy should get the privacy page, and a test should confirm it.

The getStaticPagePrivacy endpoint is declared with the path "pagedetails/pageslug/terms-of-use/#privacy-policy/format/json". Everything from the '#' onward is treated as a fragment and never reaches the server. So the backend sees a request for the terms-of-use slug and returns that page's details as a JsonObject. The fix is to point the annotation at the privacy-policy slug directly, matching how the generic getStaticPage(page_slug) builds its path, but with a single slash before "format" where that one has two.

I keep the separate method rather than routing callers through getStaticPage. It returns a raw JsonObject, and its callers, which I still need to check, probably depend on that shape. In PublicCallsTest I add a check that calls it through RetroClient.getApiServiceRough(host). The check asserts that the "page_details" object's "slug" equals "privacy-policy". That pins down the actual page returned, which the existing non-null assertions on page details can't distinguish.